Several request paths in the SNMP server class misbehave. When building the request PDU fails, for example because of an invalid context name or context ID, callers crash with a NullPointerException instead of reporting an error. Grouped requests reuse the shared PDU without clearing it, so earlier varbinds are sent along with the new ones. Reestablishing closes a session that other servers may still be using. create_v3_tables returns 1 for some recognised USM errors. Each of these should fail cleanly with a meaningful errorCode, or leave other users' sessions alone.

Right now getPdu catches any exception from building the PDU and returns null without setting anything. Its own comment admits the problem: callers add varbinds without checking, so a setPduParams failure turns into a NullPointerException in the caller. The user gets no errorCode and no error text. I want getPdu to classify the failure itself. An "Invalid contextName" message gives 41, "Invalid contextID" gives 42, and anything else gives 43. In each case it fills error with the "Error Sending PDU." prefix plus the message and resets exceptionCode. Then every call site returns right away on null, using the return type it already has: null for the object-returning request methods and -1 for the int-returning ones that take a reqid. I would rather guard at each caller than throw from getPdu, because these methods all report failure through return values and error fields, not exceptions.

The logging block under logType 2 dereferences pdu1 to print command, host, port, timeout and retries. If it can now run with a null pdu1, it needs its own guard that logs "PDU : null" plus the listener count and breaks. I still need to check exactly when that block runs relative to the new early returns, but the guard costs little.

For grouped requests, the code sets the command on the shared pdu and appends the merged OIDs, and its comment says it deliberately does not clear the pdu. Varbinds from an earlier request therefore stay in and get sent again. Removing all elements from getVariableBindings before adding the merged OIDs fixes this. The command and the other parameters are still applied as before, and the comment needs rewriting to match.

reestablish calls session.close() directly. If the session came from snmpStore and other servers share it, they lose it. The better route is releaseResources, which probably releases this server's share and closes the session only when nobody else uses it. The catch is that releaseResources presumably also drops the API and MIBs when targets is empty, and this server keeps using those. So I briefly add an empty-string entry to targets around the call and remove it afterwards. Even if the old session stays open for others, it must not remain in snmpStore, or the lookup that follows could hand back the old session with the old options. So I remove it from snmpStore.values() before clearing session and sessionName. Both targets and snmpStore are null-checked, and the javadoc should describe the shared-release behaviour.

In create_v3_tables, some recognised SnmpException messages set errorCode and then fall out of the catch, so the method returns 1 while errorCode reports a failure. The messages that are not recognised already return -1 inside the inner branch. After that branch I set exceptionCode to 0 and return -2, and I update both the javadoc and the in-code comment to say -2 covers these other USM errors too.

Tests should cover several things. An invalid context name and an invalid context ID should each make a get or set return null or -1 with errorCode 41 or 42 and no exception, and another setPduParams failure should give 43. Two grouped requests in a row should show the second sending only its own OIDs. Two servers sharing a stored session should show the other server's session still open after one of them calls reestablish, with the reestablished server holding a new session and still able to use its MIBs. A create_v3_tables case that hits one of the fall-through messages should return -2.